Adapters across the app inflate their item rows through a helper whose name is the single letter `b.d`, which says nothing about what it does. Readers of `onCreateViewHolder` have to look up the helper to learn that it only inflates a layout. The call sites should read plainly as layout inflation, with no change in behaviour.

In `StepSimSoTechAdapter.onCreateViewHolder` the row view comes from `b.d(parent, layoutId, parent, false)`. It picks `item_step_choose_tech_giay_to` when `isGiayTo` or `isGiayToOffline` is set, and otherwise `item_step_choose_tech`. The same `b.d` call appears in many other adapters, some of them through the fully qualified name. The cryptic name is the whole problem. Adding a local wrapper in each adapter would not fix it, because every call site would still rest on the unreadable helper. So I'm renaming the helper itself to `ViewHelpers.inflate`, keeping its package and signature, and updating each import and call.

The helper's body and arguments stay the same, so the layout choice and the comment about recycled holders keeping their layout still hold. The other affected adapters need the same import and call edits, including the ones that use the fully qualified path. Anything else that references `b` probably needs a search too. For tests, compiling is the main check. A simple check that each adapter still inflates the expected layout for both flag states would pin the behaviour down.